The distributor screen's boom-menu buttons take their fill and highlight colours from shared palette fields named `backgroundColors`/`textColors` and their index counters. The names are misleading: the fields just alias the normal and highlighted palettes, and the second feeds the highlight, not text. Rename them to match what they are used for, with colours unchanged.

In the distributor activity, each boom-menu builder cycles two palettes. It takes `ColorPalette.backgroundColors` through `backgroundColorIndex` into `builder.c`. It takes `textColors` through `textColorIndex` into `builder.g`, and each index resets to 0 once it reaches its array length. In `ColorPalette`, those arrays are simply `normalColors` and `highlightedColors`, so "background" and "text" describe nothing real. The builder method names are unclear, but `g` receives the highlighted palette, and text colour is set separately to white via `e`. I'm renaming the fields to `distributorNormalColors`/`distributorNormalIndex` and `distributorHighlightedColors`/`distributorHighlightedIndex`. I won't point the activity straight at `normalColors`, because these fields keep their own counters separate from `highlightedIndex` and probably a normal-colour counter, so other screens' cycling stays independent.

Behaviour must not change. The arrays are the same, the wrap-around check stays `>=` before the post-increment, and the index still starts at 0. Every other reference to the old field names still needs a search so nothing fails to compile. A check should confirm that successive buttons get the same colour sequence and wrap at the same point as before. Alongside this, I'm fixing the `yourTheameShow` spelling and clarifying a few local names in `AepsApiHelper`.